The tenant detail tests do not cover two failure paths. First, a lease renewal that lowers the rent by more than the current rent would leave a negative rent. It must be refused: the renewal screen stays open, and both the tenant's rent and the lease end date stay unchanged. Second, deleting a tenant while the login session has expired must not remove the tenant from local storage, and the user must be sent to the login screen. Both are data-loss or data-corruption risks for landlords, so the expected behaviour should be locked in by tests.

The tenant detail test class already exercises the happy paths from the detail screen, such as moving a tenant to another room and checking the new rent lands in CustomerDao. What it does not pin is how CustomerReletActivity and the delete action behave when the input or the session is bad. I want two new tests so that a later refactor of either screen cannot silently start writing bad data.

For the renewal, the fixture tenant has rent 1200, so choosing the subtract option (the rb_jian button in rg_customer_changoperate) with a change value of 2000 would produce a negative rent. I open the detail screen, tap tv_customer_xz, and build the relet activity from the intent it starts. The screen fills tv_customer_leaseTime_new asynchronously, so I wait until it has text before touching anything. Otherwise the save could fail for the wrong reason and the test would pass by accident. I then press btn_head_right and let things settle. The assertions should be that the activity is not finishing, that the stored rent is still 1200, and that the lease time equals the original. Checking the lease time matters because a partial save could update the date while rejecting the rent.

For the delete, the natural approach is to set Config's access token to an expired value right before acting. The other route would be mocking the network layer, and this one stays closer to how the app really behaves. I open the more menu via tv_customer_more, find tv_delete in the latest popup window, and confirm with the dialog's 删除 button. The expected result is a started intent targeting AppLoginActivity, and the tenant still present in CustomerDao. The ordering risk is a delete that clears the local row before the server call fails. The assertion on CustomerDao.getById catches exactly that.

This needs imports for RadioGroup, Config, AppLoginActivity and assertFalse. Alongside this, the check-in tests gain a case for filling a person from a past tenant in contacts. The CustomerHistory billCategory column name changes to BillCategory to match the key the history sync payload uses. That is separate from these two tests, but it belongs to the same round of tenant coverage.

If the production code already refuses negative rent and defers the local delete until the server confirms, these tests simply lock that in. If either fails, the fix belongs in CustomerReletActivity's validation or in the delete flow's ordering, and I still need to check which it is.